The UI tests fake a signed-in user by writing a hand-made session into the app (user 1001, token "t", company 11). That skips the real login path, so the session may not match what the test backend expects. Tests should sign in as a real user with real credentials, as the app does.

Right now the @Before method in QualityLatelyFragmentTest builds a LoginEntity by hand, calls UserSession.login with "zhangsan", and puts a LoginUserInfoEntity with company 11 on App. The same block is copied across several test classes. SafeSupervisionTest even has to register its made-up token in backend.server.tokens so requests are accepted. That makes the session state an invented copy of what login would produce, and it can drift from the real flow.

I'd rather have one shared helper in the login UI package that signs in with a username and password against the test Backend, and call it as zhangsan/123456 here. Because it runs the real login, the method now declares throws Exception. I still need to check that the backend's zhangsan account gives the same user id 1001 and company 11 that these tests relied on. The remaining tests in this class should pass unchanged against the live session.